ContentWrapper still depends on unclear placeholder types for its Unit import, its two-argument function interface and its composer. It should use the real Kotlin and Compose types, like the other composable wrappers, so it reads clearly and type-checks against the actual Compose runtime.

Today ContentWrapper imports Bb.Unit and j0.o_2 and implements Pb.Function2. In invoke it casts its first argument to o_2 and passes it on as the composer. It ignores the changed flags apart from a getClass null check. Then it switches on variant: 0 renders AlternateContent and any other value renders Content, both with the same arguments. Other wrappers in the project are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, so this one should follow and stay consistent. Those names are the honest ones for what the class already does.

I'll swap the imports for kotlin.Unit and Composer, implement kotlin.jvm.functions.Function2, and cast the argument to Composer. The switch logic, the fields and the flag handling stay as they are. Still to check: whether Content and AlternateContent now take a Composer parameter, and whether the return value still uses the right Unit type after the import swap. A test should pin down that variant 0 calls AlternateContent, that any other variant calls Content, and that the same composer is passed through.